The slot-handling switches in the game screen match on bare integers such as 1, 3, 5 … 21 for the letter tiles and 27–31 and 34 for the answer slots. Nothing says which number belongs to which tile, and the same magic numbers are repeated in three separate methods. That makes the code hard to read and easy to break whenever slot ids change. The switches in setLetters, setTextClear and getSlotText should refer to each drag and drop slot by a meaningful name, with game behaviour unchanged.

Today three methods in the activity dispatch on a slot id with raw integer case labels. setLetters moves the selected letter into an empty drag or drop text view. setTextClear blanks a slot, and for drop slots it also resets the matching entry of arrayListAnswerByUser to "fake" and restores the btn_word background. getSlotText reads the current text of a slot into mDraggedText. The drag slots are 1, 3, 5, 7, 9, 11, 13, 15, 17 and 21. The drop slots are 27, 28, 29, 30, 31 and 34. These values carry no meaning at the call site, and the gaps (no 19, a jump from 31 to 34) are unexplained. Anyone editing one switch has to copy the numbers exactly into the other two.

I want each label to say which view it refers to. Case labels in Java must be compile-time constants, so the names have to be static final ints. I plan to put them on ViewDimension as DRAG_AREA_0 through DRAG_AREA_9 and DROP_AREA_0 through DROP_AREA_5, matching the mTxtViewDragArea_n and mTxtViewDropArea_n fields. ViewDimension probably already holds the dimension or id bookkeeping for these views, so it is a natural home. I still need to check that it exists with that name, and add the constants there if they are missing. This file changes nothing beyond the labels.

An enum would be more type-safe. But the ids arrive as plain ints, such as mIdSelectedAlphabet and the id passed into setLetters, and probably come from view ids or touch handling elsewhere. Converting them at every entry point is a bigger change than this cleanup needs. Named int constants keep every signature and the existing switch structure as they are.

The main risk is a mismatch. Each constant must carry exactly the old value: DRAG_AREA_9 must equal 21 rather than 19, and DROP_AREA_5 must equal 34. Otherwise a slot silently stops responding or clears the wrong view. Because the values must stay distinct compile-time constants, a typo that makes two of them equal shows up as a duplicate case label at compile time. A wrong but unique value does not, so I will compare the constants against the old numbers by hand. I also need to look at where these ids are produced. If other code still hardcodes 27 or 34, it would be worth pointing it at the same constants later, though it still works as long as the values agree.

The drop-slot branch of setTextClear is unchanged. It still writes index 0 through 5 into arrayListAnswerByUser, and only when the list is non-empty. It does not check that the list has more than five entries, and I am leaving that as it is, since this is a naming change only.

A test should pin down the mapping itself. The DRAG_AREA_n and DROP_AREA_n constants should equal 1, 3, 5, 7, 9, 11, 13, 15, 17, 21 and 27, 28, 29, 30, 31, 34 respectively. A behavioural check should confirm that getSlotText with DROP_AREA_5 returns the text of mTxtViewDropArea_5. It should also confirm that setTextClear with DROP_AREA_0 blanks that view and resets index 0 of the answer list to "fake".